The birth-date picker listeners name their onDateSet parameters paramInt1, paramInt2, paramInt3, or i, j, k, and their local variables things like localObject. Readers have to work out which value is the year, which the zero-based month, and which the day. That makes the +1 month adjustment easy to misread or get wrong. The wanted outcome is readable names matching the framework's meaning across all these listeners, with no change in behaviour.

Right now BabyBirthDateListener.onDateSet takes paramInt1, paramInt2, paramInt3 and fills an Object array called localObject. That array is passed to the R.string.birth format, the result is parsed into seconds, and saveBirthDate receives those seconds. The label tv_person_edit_birth_name gets year-(month+1)-day. The comments already have to explain that "paramInt2 = 2" means March, which shows the names carry no meaning. I want to rename the parameters to view, year, month and dayOfMonth, the names DatePickerDialog.OnDateSetListener uses for them. I also want to rename localObject to dateArgs, which matches the array name in BirthDateTimestampListener. Then I'll update the comment that refers to paramInt2. I'm leaving the single-letter l and the unused locals date, now and localSimpleDateFormat alone, because this is a naming pass, not a cleanup.

The important point is that nothing observable changes. The +1 stays exactly where it is, in the format args and in the label. The " 00:00:00" suffix, the division by 1000L and the string passed to saveBirthDate all stay the same. The sibling listeners (AddBabyDateListener, BirthDateTimestampListener, BirthDateSetListener, BabyFragmentBirthdayListener) get the same renaming so they all read consistently. Some of them call formatDate with the raw zero-based month. I keep that as it is and don't try to unify it here.

A test should pick March 7, 2015 (month 2) and check two things: the label reads "2015-3-7", and saveBirthDate receives the same seconds value as before.